The DrugQuantities model exposes its display-formatted quantity under the name `quantity_2`. Nothing in the name says what it is, so readers cannot tell it apart from the raw quantity. The same property is used to show quantities in the edit-medication and search screens, to match and select quantities in DrugDetails, and to write the "Quantity" field into the saved medication JSON. Rename it to something that says it is the printable string form, and update every caller. Behaviour must stay exactly the same: the same text on screen, the same matching, and the same JSON values.

DrugQuantities has a computed getter, `quantity_2`, that returns a String. The comment above it says whole quantities are shown without a decimal part, and the value passes through toString into a BigDecimal so the printed decimal is kept. So it is a formatted text form of the quantity, yet the `_2` suffix suggests a second copy of some field. Anyone reading a call site like `selectedQuantity?.quantity_2` has to open the model to learn that it returns display text.

I will rename the getter to `quantityString`. That states the type and the purpose without suggesting a UI-only meaning, which matters because the value is also used for equality. DrugDetails.selectQuantity compares `quantity_2 == quantityName`, getQuantity matches on gsn together with `quantity_2 == quantity`, and the quantity list builder adds `quantity_2` values and then the "custom" entry. The rename changes no logic, so matching stays identical. I am not adding a deprecated alias for the old name. Keeping both would leave two names for one thing, and every caller in the project can be updated in one pass.

In FragmentEditMedication the old name is used in several places. The medication-update path passes it to findDrugByGsn with dismiss = true. The quantity TextView is set from `selectedQuantity?.quantity_2.toString()` in two places. The quantity passed to findDrugByGsn with dismiss = false comes from getSelectedQuantity. selectQuantity is called for each GSN in selectedDrugFormGsn. The custom-quantity dialog callback sets the text, appends the entry when getQuantity returns null, and then selects it. All of these become `quantityString`. The `.toString()` on the nullable chain still turns a missing selection into the text "null", as it does today. I will leave that as it is, since this is a rename only.

Other code has to change with it. FragmentSearchMedicationHome formats "%s %s" from the quantity and its label, and it writes the value under the "Quantity" JSON key. DrugDetails uses the name in four spots, including an unused `quantity.quantity_2` expression statement at the top of the loop in getSelectedQuantity. I will rename that expression as well rather than delete it, so the change stays purely a rename. The JSON key "Quantity" keeps its name, so stored and sent data do not change.

The rename only touches the Kotlin property, and the JSON key is written by hand, so this is probably not part of any serialized contract. I still need to check that nothing uses reflection or a Gson field-name mapping on DrugQuantities that expects `quantity_2`. The comments suggest the Parcelable code works on the backing fields rather than this getter, but I will confirm that. I also need to search the layouts and data binding expressions for `quantity_2`, because a missed reference there would fail only at build time in the generated binding.

For tests, the important thing is that behaviour is unchanged. A whole-number quantity should still come out as text with no decimal part, and a fractional one should keep its printed decimal. selectQuantity and getQuantity should still find entries by that string. The "Quantity" property in the medication JSON should hold the same value as before. A project-wide compile, plus a search that finds no `quantity_2` left, confirms that every caller was moved over.